The security settings tests stop short of the behaviour the rules actually care about. The J101 password-change test only checks that a weak new password is refused before a strong one goes through. It never checks that the server rejects a wrong current password. The J103 test only checks that the biometric and shake switches are stored. It never checks that a strong shake logs the user out once shaking is enabled. Both paths should be exercised end to end, so that a regression in the server refusal or the shake-to-logout feature fails a test instead of going unnoticed.

In changePassword, the test types a weak password and sees it refused on the phone. It then types the strong "Novak2026x" twice, taps change, returns to the security screen and continues into AuthorizeActivity. The old-password field is never given a wrong value. The case where the server rejects the current password, and the app shows error_invalid_password, has no coverage. In biometricAndShakeSwitches, the test toggles rows 2 and 8 and checks Prefs.getTouchLogin and Prefs.getShakeLogout. Nothing checks that the shake listener actually reacts. The stored flag could be true while the detector never registers or never fires.

For J101, I'll extend the existing flow rather than write a separate test, because the setup is the same: open security, then change password. Once both new fields hold the strong value, I type "Spatne123" into change_password_old and tap change. I wait until the dialog message equals error_invalid_password. The response comes back asynchronously, so a waitUntil is needed instead of an immediate assert. Then I dismiss the dialog, type Session.PASSWORD into the old field and tap change again so the rest of the test runs as before. I'm assuming the mock server answers a wrong old password with the error the app maps to error_invalid_password. That needs a look in the server stub if the wait times out. I also assume the activity keeps the new-password fields after the error, so only the old field needs retyping. The Javadoc gets updated to say the wrong old password is refused by the server.

For J103, Robolectric's SensorManager has no accelerometer by default. The app probably looks one up with getDefaultSensor when the security or base activity registers its shake listener. If no sensor exists, the listener is never attached and sending an event does nothing. So, before creating the activity, I add a ShadowSensor of TYPE_ACCELEROMETER through shadowOf(sensors).addSensor. After enabling shake, I send an event with values 20, 20, 9.81 through sendSensorEventToListeners. That vector is well above gravity, so any reasonable threshold should count it as a strong shake. The timestamp is 1. Debouncing code that compares timestamps could ignore a first event, and that needs checking against the detector's logic. Another open point: the listener may register only in onResume or only when the preference is set. If it is tied to the preference at onResume, toggling the switch while the screen is already resumed may not attach it, and the test would show that.

The assertion is that the next started activity is LoginActivity with the boolean extra "logout" set to true. That pins down both the destination and the reason. Rows.started presumably returns the next started intent filtered by class. I'll confirm it exists in the test support helpers.

Other test files are being adjusted alongside this. UsersTest drops its ten-misses and password path and points here instead. That means this file, or the authorize coverage in it, has to cover the tenth wrong PIN and the password fallback. I need to check that the existing PIN test in this class covers that path before trimming UsersTest.